The service code for the tone indicator, MSR, cash drawer and hard totals devices signals errors with bare numbers such as 106, 111 and 113 passed straight into JposException. A reader has to know the JavaPOS error table to tell an illegal-argument rejection from a failure or a busy condition. This makes the code hard to review and easy to get wrong when new throw sites are added. The codes should be written with the standard JavaPOS names for these error codes. The exceptions callers receive, including their codes, messages and causes, must stay exactly the same.

Throughout the tone indicator service, every rejection builds a JposException from a literal. Negative inter-tone wait, bad cycle counts, a negative inter-sound wait, malformed directIO data (fewer than three comma-separated parts, non-numeric fields, an unknown command, a non-String object, an empty string) all use 106. Communication failures with the model layer use 111. The busy checks in the method-flag validation use 113. The aborted case in the status translation also uses 111, together with extended code 903. Only the comments hint at meaning: one says status 200 "becomes E_FAILURE (111)". Elsewhere the reader has to know the table.

The cause is just habit. Nothing is broken at runtime. But a typo of 116 for 106 would compile and ship silently, and a named code would not allow that mistake to hide. The jpos library already publishes these codes in JposConst as JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_BUSY, so I am importing that interface and writing the names in full. I considered a private set of constants in this class or a shared base class. That would duplicate what the standard already defines, and it could drift from it. A static import would shorten the lines, but the qualified JposConst prefix makes it obvious at each throw site that these are spec codes, not service-private ones. The same substitution goes into the MSR, cash drawer and hard totals services, including the throws that pass only a code with no message, so that the whole service layer reads consistently.

Values must not change. Per the JavaPOS specification, JPOS_E_ILLEGAL is 106, JPOS_E_FAILURE is 111 and JPOS_E_BUSY is 113. That matches the mapping I am applying and the "E_FAILURE (111)" comment. I will check once against the jar we build with. Message keys such as InvalidPropValue, Illegal, BadParameter, EmptyString, Busy, CommunicationsFailure and Aborted stay the same, and so do the chained causes. The extended code 903 stays numeric, because it is vendor-specific and not part of JposConst. I am also leaving the other literals alone: the state value 4, the 0x10000 and 0x20000 flag masks, and the trace arguments. They are not JavaPOS error codes, and naming them is separate work.

Each throw keeps its exact position and condition. I am changing only the first argument. The cycle checks still reject values at or below zero unless the value is -1, and still reject -1 when the call is not async. The busy checks keep their asymmetry: the 0x10000 path only applies when the call is synchronous, while the 0x20000 path ignores the async flag. The setter comment notes that negative inter-tone wait is rejected while other tone setters clamp to 0. I am not changing that behaviour.

Since only the constructor's first argument changes, callers and the superclass translateStatusAndThowException need no change. I should still grep the rest of the service tree for remaining literal 106, 111 and 113 in JposException constructors so the conversion is complete across the other device services.

A test should pin the observable codes, not the source text. For the tone indicator, setting a negative inter-tone wait, calling sound with zero cycles, calling it with -1 cycles synchronously, and calling it with a negative inter-sound wait should each yield getErrorCode equal to JposConst.JPOS_E_ILLEGAL. DirectIO with too few parameters or an empty string should do the same. A synchronous sound while requests are pending and not in state 4 should give JPOS_E_BUSY. An aborted status should give JPOS_E_FAILURE with extended code 903 and the original cause attached. Equivalent assertions for MSR's error reporting type setter and the transmit-sentinels accessors would guard the other services.